The recorder screen's request error handler, like the app's other error listeners, is written against an unclearly named HTTP interface (com.b.a.w with method a taking com.b.a.ac). Move these listeners to Volley's standard error-listener interface and error type, so the code is readable and matches the rest of the networking, without changing behaviour.

RequestErrorHandler currently implements com.b.a.w and overrides a(com.b.a.ac error). When the error's message is non-null and contains "character", it shows the "结束" toast through ToastUtils on the activity's application. Otherwise it does nothing. The names give no hint that this is a Volley error callback, so callers and readers have to guess the contract. I'll implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays the same, including the null check on getMessage() before contains, which keeps null messages silent as the class comment promises.

I won't add an adapter that bridges the old interface, because that would keep the opaque names alive. This cannot be done one file at a time. Every listener handed to the same request objects has to switch together: the broadcast-manager, login, main, fragment, postarticle and nodemedia listeners. Probably the request construction sites and BaseFragment.onRequestError's parameter type need a look as well, since they must accept ErrorListener and VolleyError. A test should cover three cases: a "character" message shows the toast, any other message stays silent, and a null message stays silent and does not throw.